On the followed-updates list screen, a failed load leaves the refresh or load-more spinner running and keeps a page number that was never fetched. Pull-to-refresh can also crash before the list adapter exists. List rows with no avatar can show another row's profile picture. Fix all three.

Today `error()` is empty. When a request fails, `refreshLayout` never finishes its refresh or load-more animation. `_page` also stays advanced, so the next load-more skips a page. I'll have `error()` call `finishRefresh()` and `finishLoadMore()`, and decrement `_page` only when it is above 1, so it never drops below the first page. The refresh listener resets `_page` to 1, clears `equipments`, and then calls `adapter.notifyDataSetChanged()` without a null check. The adapter is probably created only once data first arrives, so a refresh before that would throw. I'll guard that call with a null check rather than create the adapter earlier, because it is the smaller change.

In the adapter's view binding, Glide only loads an image when `getFheadImg()` is non-empty. A recycled `holderChild.ivHead` therefore keeps the previous row's picture. Loading a null string into the view in the else branch clears it through Glide, which also cancels any pending request for that view. A test should check that the spinners stop on failure, that the page does not advance after a failed load, and that rows with no avatar show no image after scrolling.